The calendar screen's "punch for date" dialog does nothing today. In the shared click handler, kind 10 (the calendar's date dialog) sits commented out, with a note that it stays out until the calendar screen builds. Tapping the control that should open the date picker therefore does not open it. The calendar work now brings that screen back, so the date dialog should return as well. It should show the date picker with its time option, a Set and a Cancel button and the themed title, so users can pick a date to view again.

In the click handler's switch, the kind 10 case is inside a block comment. The comment says it is kept out of the build until CalendarActivity builds, and that its dialog builder becomes AlertDialog.Builder once the calendar work lands. The body still uses ThemedDialogBuilder and fills a DialogParams object field by field: positive and negative text and listeners, title and view. It then creates an AppDialog. The calendar activity and the CalendarDateDialogListener are now being moved onto androidx types, so I can remove the comment and make the case compile again.

For the builder, the comment already settles the choice: androidx AlertDialog.Builder, built with the activity and R.style.AppThemeDialog. Those are the same two arguments ThemedDialogBuilder took, in the opposite order. I could try to keep the params object and cast builder internals the way the old code does, but the listener's time dialog is moving to the standard setter API too, so both dialogs should use it. The mapping is direct. setPositiveButton takes str_set and the CalendarDateDialogListener. setNegativeButton takes str_cancel with a null listener, which keeps "Cancel gets no listener of its own" true. setCustomTitle takes the UiHelper.createDialogTitle result, and setView takes view2. create() now returns an AlertDialog. The transparent window background, show() and UiHelper.setDialogButtonPadding stay as they are, so I still need to check that setDialogButtonPadding accepts an AlertDialog.

The case also needs imports: CalendarDateDialogListener, ViewIdMap from views (the calendar activity moves to that package too), and CalendarActivity. Inside the case, CalendarActivity.dataPointMap is read directly. That static can be null until the screen fills it, so I should confirm that kind 10 only fires after the calendar has loaded. Probably it does, since the button is wired in setupControls. The target is cast to CalendarActivity, so a misrouted kind would throw a ClassCastException. That is the same as before.

A test should open the calendar, tap the edit control and check that a dialog appears. It should have the punch-for-date title, the date picker set from the current date, the time option checkbox in its stored state, and Set and Cancel buttons. Set should hand the chosen date to the listener. Cancel should close the dialog and leave currentDate unchanged.